The connection helper on AppHelper is called `openConnection2`. The "2" suffix carries no meaning and suggests there is some other variant callers should choose between. It should be renamed to a plain, descriptive name, and every caller should be updated so the app keeps building and behaving the same.

Right now AppHelper exposes a public `openConnection2(String endpoint)` under its "Connection operations" section. It throws when `this.credentials` is null and otherwise returns an HttpURLConnection. Inside the class it is used in two places: where the current link is opened to build client headers, and in the download helper that reads the stream into a byte array. I'm renaming it to `openConnection`. The body and its checks stay as they are, and only the name changes. I am not adding a delegating alias, because the old name has no value to preserve and a second name would keep the confusion alive.

Since the method is public, callers in other classes need the same rename. MovieActivity calls it through `AppHelper.getInstance()`, and I'll update that call too. Its local variable is also named `openConnection2`, but that is cosmetic and not required. I should search the project for any other callers. The compiler will catch any I miss, because there is no overload with the old name. There is no behaviour change to test, so a successful build plus the existing playback and download paths working as before is enough.